The splash screen is out of step with the app's application class, which now lives in the AD package and starts up through init(). Splash still refers to the old location and method, so it no longer builds. Also, on first launch the air thumbs-up gesture is bound to a clearing action by default. It should stay unbound until the user picks an action.

The splash screen starts app initialization in two places. One is after the user accepts the first-run dialog; the other is directly when consent was already given. Both call MyApp.getInstance().startInit(), and MyApp is imported from the App package. The application class now sits in the AD package, as other classes show, such as BaseActivity, PermissionActivity and LoopUtils. It exposes init(). So I switch the import and both call sites, and keep the order the same: initialize first, then dismiss the dialog where there is one, then first00(). The consent gate stays where it is. Initialization must still run only after consent, never before it. Whether init() does exactly what startInit() did still needs a look in MyApp.

The first-run defaults block currently binds ACTION_WO, ACITON_CLICK_ONE, ACTION_CLICK_TWO and ACTION_HAND_ZAN, then clears the first-data flag. I drop the ACTION_HAND_ZAN binding to CLEAR, so a fresh install leaves the thumbs-up gesture unbound. The other defaults stay. This only affects new installs; a device that already stored the CLEAR binding keeps it. A check should pin two things. After the first run, ACTION_WO, ACITON_CLICK_ONE and ACTION_CLICK_TWO hold their defaults and ACTION_HAND_ZAN has nothing stored. Initialization must also run on both consent paths before the main screen opens.